When the video selection bottom sheet expands or collapses, the dialog's background dim is toggled through calls to helpers whose names say nothing about what they do. The same holds in the participants sheet. It should be plain from the code that the dim turns on when the sheet expands and off otherwise.

Right now the bottom-sheet state callback `c(newState, bottomSheet)` in VideoSelectionDialog calls `g0_2.n(dialog, 2)` when the state is STATE_EXPANDED and `android.support.v4.media.b_2.n(dialog, 2)` for every other state. Then, on STATE_HIDDEN, it dismisses the fragment. The constant 2 matches the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, so this is probably an add-flag / clear-flag pair on the dialog window. I'll call `dialog.window?.addFlags(FLAG_DIM_BEHIND)` and `clearFlags(FLAG_DIM_BEHIND)` directly. The safe call covers a dialog with no window. The `g0_2` import then becomes unused and should go.

ParticipantsBottomSheet has the same pattern, and I'll rewrite it the same way. Other callers of these helpers, such as the StringBuilder and corner-drawable uses, still need a look before the helpers can go. A test should expand the sheet and check that FLAG_DIM_BEHIND is set on the window attributes. It should then collapse the sheet, check that the flag is cleared, and check that hiding it still dismisses the fragment.